The order detail screen calls the recycler's layout manager and the component lookups (the ultron requester by tag, the adapter by id) through short, unclear method names: k1, m1, F and getComponentByTag/getComponentById. These no longer line up with the descriptive API that the related order list, mini cart and payment pages are moving to. I want this screen on the same readable calls. Scrolling to a component, aligning it to the top, saving the invoice operation and removing a component by id should all behave exactly as they do today. Nothing the user sees should change.

Today the fragment reads the visible range from recyclerViewLayoutManager with k1() and m1(). It fetches a row's view with F(index). It gets the order operation component with getComponentByTag on the OrderDetailUltronRequester, and the adapter's component with getComponentById. From how they are used, k1 and m1 are probably the first and last visible positions and F is probably the view at a position, but the names themselves are unclear. Each reader has to work that out. The sibling order tab fragment uses the same scroll pattern and is getting the same treatment, and the payment page moves to findComponentByTag. So the right fix is to call the descriptive methods directly: findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, findComponentByTag and findComponentById.

I could wrap the short names in a local helper or keep both spellings side by side. That would leave two vocabularies in the codebase and hide the mismatch instead of removing it. A straight rename at each call site is smaller, and it keeps the fragment consistent with the other pages that change together with it.

The logic around these calls must stay as it is. In the first scroll step, a smooth scroll starts only when index falls below firstItem or above lastItem. In the delayed alignment, the lower bound stays strict (index > firstItem && index <= lastItem), so a row that is already first is not moved. The scrollBy by the view's top offset stays inside the try block, so a layout change during the delay is still swallowed. removeComponentByComponentId keeps its null checks on the adapter and on the found component. The invoice path still casts the tagged component and writes into its "operations" array in place. Before I rely on them, I still need to check that the requester and adapter actually expose findComponentByTag and findComponentById with the same lookup semantics as the old methods.

A test should pin down that an off-screen target triggers smoothScrollToPosition. It should also check that a visible, non-first target is scrolled by its top offset, and that a first-visible target is left alone. Removing by an unknown id should be a no-op, and removing by a known id should drop that component from the adapter.